The welcome screen presenter is hard to follow and to change. The skip and primary buttons hand their clicks to shared numbered dispatch consumers, so what each button does is not visible where it is wired up. The pager is fed through a custom sink and page adapter. The privacy and terms handlers reach analytics and navigation through a different path from the rest of the screen.

The screen should keep working exactly as users expect. Skip jumps to the last welcome page. The primary button advances one page, and on the last page it opens phone number sign-in. The privacy and terms buttons open their web pages. Every action still reports a "welcome_page_action" event with the right type. The code should read plainly and use the same tracking and navigation entry points throughout.

Right now the presenter builds an ImmutableList of page items. It puts the list into a MutableSink, places that sink in slot 0 of a PageAdapter, and sets the result on binding.viewPager. Each button is wired through containerScope.observableScope().c(...) around throttledClicks. Skip goes to a DispatchingConsumer built with the index 29 and given the presenter and the pager. The primary button goes to a DispatchConsumer built with 13 and given the presenter, the indicator layout and the pager. To learn what a button does, you have to find the right integer branch in another class. Privacy and terms use WelcomeActionListener with 0 and 1, which is at least local to this screen.

The plan is to write the skip and primary behaviour directly in the subscribe calls. Skip tracks "welcome_page_action" with type "skip" and then calls viewPager.setCurrentItem(3, true), so the event goes out before the pager moves. Primary reads indicatorLayout.getSelectedTabPosition(). If the position is 3, it tracks "login" and navigates with an ActionOnlyNavDirections for the action to the phone number input fragment. Otherwise it tracks "next" and moves the pager to position + 1 with smooth scrolling. I still need to check that this matches what indexes 29 and 13 actually do today. I am inferring it, and the point is to keep behaviour the same, not to change it.

I considered two other routes the code suggests. One is another indexed consumer. The other is stretching WelcomeActionListener with more cases. I'm choosing neither. Both buttons need the pager, the primary button also needs the indicator, and lambdas capture those directly with no constructor plumbing or magic numbers. WelcomeActionListener stays for privacy and terms because it is small and screen-specific. It should stop using presenter.analytics.track and presenter.navigation.navigator, and call presenter.router.trackEventWithProperties and presenter.navigator instead. Then every handler reports and navigates the same way. The presenter probably needs router and navigator reachable from that listener, so I'll confirm those fields exist with suitable visibility. For the pager I'm replacing the sink/adapter pair with FastAdapter plus an ItemAdapter added at slot 0. I'm also switching the scope call to the typed observableScope with apply, and I need to confirm containerScope offers that form.

The hardcoded 3 is the main edge case. It assumes exactly four pages. If the items builder ever yields a different count, skip and the login branch will point at the wrong page, so I'll check that the builder produces four entries. The primary button relies on the indicator's selected tab matching the pager. That should hold as long as the indicator stays tied to the pager through the page change callback registered just above. Throttling is unchanged, so quick double taps still collapse. The skip button's long-click stays with EmailSignInLongClickListener.

Beyond this file, the nav graph must define action_normeZoFragment_to_phoneNumberInputFragment, and that needs a look. Imports for the old sink, page adapter and both dispatch consumers go away. Once nothing else references branches 29 and 13, they may be removable from their classes, but I'll check other callers before touching them.

A test should pin down the observable behaviour. Skip sends type "skip" and lands on item 3. Primary on tab 3 sends "login" and navigates with the phone number action id. Primary on tabs 0 to 2 sends "next" and moves forward by exactly one. Privacy and terms send "privacy" and "policy" and open the web view with the privacy and terms URLs. The adapter should also expose the built items in their original order.